On Android 13 and later, the phone screen's message receiver and the standalone screen's talk receiver accept broadcasts only from this app itself. Older versions use a different rule. Companion apps signed with our key should be able to deliver messages and talk broadcasts too, and the rule should be the same on every Android version.

Right now onResume in PhoneScreenFragment branches on the SDK level. On 33 and up it registers messageReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes a package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string. So on newer devices no other app can reach the receiver, and older devices follow a different rule. PhoneScreenFragment_Alone has the same branch for its TalkReceiver. I'll drop the branch in both places and register once with the package's ".permission.CLIENT" permission on all versions. That way any sender holding the app's signature permission gets through.

The manifest probably still needs that permission declared with signature protection and requested by the app itself. Otherwise the talk broadcast each side sends to itself stops arriving, so I need to check that. The Build and Context imports may become unused. Registering without an export flag on newer targets also needs a look. The test should stop checking the RECEIVER_NOT_EXPORTED flag. Instead it should assert that broadcastPermission on both receivers equals "org.dalteza.android.phone2.permission.CLIENT", and that the talk notification still posts.